The local video call signalling tests cover only the happy paths: the callee accepts, or the callee declines. Nothing checks what the caller sees when the person they are calling has blocked them. In that case the caller's call screen should tell them, by name, that the user cannot be reached, and the callee should never get an incoming call card. We want a test for this case against the local backend, so that a regression in how blocked calls are reported to the caller is caught.

Today `setUp` builds the local backend and two accounts, and keeps only the caller's `TmgDataComponent`, not the account itself. It waits for the socket, calls `caller.setRemoteUser(callee.tmgId)`, and then immediately `caller.startCall()`. Each test then waits on `incoming` and acts as the callee. Since the call starts in setup, no test can change server state, such as a block relationship, before the call is placed.

For the blocked case, the callee has to block the caller first, and only then can the caller dial. So I move `startCall()` out of `setUp` and put it at the top of each existing test. That keeps their behaviour the same. I considered adding a second setup path or a flag, but one explicit call per test is simpler and reads better. To block the caller I need the caller's network user id. That lives on the `LocalBackend.Account`, so I keep the caller account in a field and take `callerData` from it.

The new test uses `calleeData.relationsRepo().blockUsers(...)` with the caller's `networkUserId` and waits for it to finish. Before dialing, it checks that the caller's remote user has resolved to the callee's profile, with first name "callee". That matters because the banned-user name the view model reports probably comes from that loaded profile. Without this wait the test could race the profile fetch and fail for the wrong reason. The test then starts the call and asserts two things. First, `getBannedUserName()` yields "callee". Second, `incoming.getValue()` is null, which means the callee never saw a ringing call. I still need to confirm how `incoming` is wired in setup, and that a blocked call really produces no push there rather than one that arrives late.

The first assertion pins down the user-visible result, which is the name shown as unreachable. The second pins down that the server refuses the call instead of ringing the other side. One weakness is that checking `incoming` right after the banned event only proves nothing arrived up to that point. That is probably fine, because the server's refusal is what produces the banned event. Only this test file needs to change.